The profile screen's activity subclass binds its views and wires click handlers through helpers with meaningless names: two-letter interfaces, a notifier class with a public static field, and methods called A and b0. Nobody can tell from the code what is a view lookup, what is a listener callback, or how the "current notifier" is swapped during onCreate. The same pattern appears in the other activity subclasses. I want this activity to express its view binding through the project's standard view-injection API with readable names, behaving exactly as before.

Today MyProfileActivity_ implements a_2 and b_2 and holds a c_2 instance as viewNotifier. The A(int) override wraps findViewById, and b0(a_2) runs once the content view is set. It looks up the title, back and right labels, the avatar, name, sex icon, rating bar, status, the info and tag containers, and a submit button that may be missing. In onCreate, the code saves the static c_2.a, sets it to this activity's notifier, calls c_2.b(this) to register, runs super.onCreate, puts the saved value back, and then calls setContentView(R.layout.activity_my_profile). All three setContentView overloads call viewNotifier.a(this) after the super call.

The logic works. The trouble is that the names hide what the code means. Reading c_2.a = viewNotifier tells me nothing unless I already know that a static "current notifier" is being swapped. b0 and A only make sense once someone explains them. These roles fit the view-injection API already available as HasViews, OnViewChangedListener and OnViewChangedNotifier. HasViews maps to a_2 with internalFindViewById. OnViewChangedListener maps to b_2 with onViewChanged. OnViewChangedNotifier maps to c_2 with notifyViewChanged, replaceNotifier and registerOnViewChangedListener. I'll switch the imports, the implemented interfaces, the field type and the method names to match.

The one place that is more than a rename is the swap in onCreate. Right now it reads the static field and then writes to it in a separate step. replaceNotifier, as the other activities use it, appears to install the given notifier and return the one it replaces. That folds the read and the write into one call, which I'd take over touching a public static field directly. Restoring then becomes replaceNotifier(previousNotifier). I should check in the library that replaceNotifier really returns the previous value, so the restore does not leave a stale notifier for the next activity. Registration still has to happen while this activity's notifier is current, between the two replace calls. That order stays the same. Nothing else changes: setContentView is still called after the notifier is restored, and the overloads still notify the activity's own viewNotifier. I'll also fix the comment that refers to "registration in b".

Edge cases stay as they are. The submit button lookup can return null, so its listener is still attached only inside the null check. The casts on the results of internalFindViewById are the same as before. The constructor's throwaway map is not part of this task and I'll leave it alone.

The same pattern exists in the sibling activity subclasses: ApplicantPersonInfoActivity_, OrderDetailActivity_, OrderRejectActivity_ and probably others. They all have to move together. If one still references the old helper classes while the rest don't, the project won't build, or two notifier mechanisms will live side by side. I'll search the project for every remaining use of a_2, b_2, c_2, A( and b0( to confirm none are left.

A test should launch the profile activity and check three things. First, onViewChanged runs after the layout is set, and titleView, nameView, ratingBar, tagContainer and the other fields are non-null. Second, once onCreate returns, the current static notifier is whatever it was before the activity was created. Third, a layout without submitBtn does not crash. Each of the three setContentView overloads should trigger the callback as well.